The composable lambdas and restart callbacks return the unit value through an opaque `su2.a` reference, so their return types read as unclear. I want them to return Kotlin's `Unit.INSTANCE` explicitly, so the code is readable and consistent across these classes.

Right now `PlantInfoLambda.invoke` ends every path with `return su2.a`. That covers the inner column and surface lambdas, the outer content branch and the restart branch that calls `SimulatorUiKt.plantInfoBadge` with `yl.T(changed | 1)`. The other restart classes and click actions (`PlantViewRestart`, `WeatherRestart`, `DialogStateAction`, `SwitchingFunction2` and the rest) follow the same pattern. Nothing says what `su2.a` is, but since these are Kotlin function objects it is probably the `Unit` singleton under an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of trying to rename `su2`. That states the intent directly and doesn't depend on that class. Behaviour shouldn't change, provided `su2.a` really is `Unit`, and I still need to check that. Any caller comparing results by identity would notice a difference. Every class returning `su2.a` needs the same edit, including files beyond these. A test should confirm that invoking a restart lambda and a click action returns `Unit.INSTANCE`.